Two bid tests wait until a second bid row shows up in storage, then go on with their checks. The row can land before the app has handled the server's reply, so later steps can race the app's own UI. That makes the tests flaky. The tests should wait until the app has visibly finished handling the bid.

Today, after `BidDialog.btn_bid.performClick()`, both tests call `waitUntil(() -> bidRows(carId).size() == 2)`. That only proves the bid row exists in the store. It says nothing about whether the app's callback has run. In the second test the next step opens the owner decisions screen and reads `BidDialogDecision.mSummaryListDecision`. If the reply handling is still pending, that work can overlap with the dialog's own teardown or UI updates, and the result depends on timing. A better signal is the one the user sees, which is the `R.string.YouBided` toast. `ShadowToast.showedToast(...)` can only be true once the reply has been processed.

I'm keeping the assertions that follow. The first test still checks that row 1 has PRICE "22000". That check still holds, probably, because the toast comes after the write. I'll add a short comment in the second test saying why the toast is the condition. This assumes `context` is reachable from `AppTestBase`, which I should confirm. No production code needs to change.